The storage-permission helper for the local sound settings screen calls permission utilities through an opaque class, `b_2`, whose overloaded `a(...)` methods reveal nothing about what each check does. Readers cannot tell the grant check, the result verification and the rationale check apart. The helper should use clearly named permission utilities, consistent with the other permission helpers, while behaving exactly as before.

Today `StoragePermissionHelper.requestStoragePermission` calls `b_2.a(Context, String[])` to decide whether to call `onStoragePermissionGranted` directly or request the permissions with code 11. `handlePermissionResult` only acts on request code 11. It then uses `b_2.a(int[])` on the grant results and a negated `b_2.a(fragment, String[])` to pick between `showPermissionDeniedDialog` and `showPermissionRetryDialog`. These three overloads are the has-self-permissions check, the verify-results check and the should-show-rationale check of the permissions dispatcher library. I am switching to `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, and the import changes with them.

I keep the negation and the branch order as they are. No rationale still leads to the denied dialog, and a rationale still leads to the retry dialog. Request code 11 stays the same. The sibling helpers for liking, liked video, liked music and the video list get the same substitution. I still need to check that `b_2` has no callers left before it can go. A test should pin down the request code 11 path: all-granted calls `onStoragePermissionGranted`, a denial with no rationale shows the denied dialog, and a denial with a rationale shows the retry dialog.